In the tree data model, a record whose parent class is its own class, and which has no getter naming its parent, is always treated as a "referring" record, so it is placed under the records of its class that it refers to. That is wrong for records that have no property of their own type at all. They have nothing to refer to, and they are placed oddly or lost. Only records that actually point to other records of their class (their operands) should be nested that way. All other records should fall back to the normal parent lookup.

Right now two places make the same decision. One is the block at the end of the add-node routine that calls adoptReferred. The other is the parent-finding routine that returns referringNodes. Both take the self-referencing path whenever parentClass equals the client's canonical class name and parentGetter(client, parentClass) returns null. That test only says that no explicit parent link exists. It does not say that the record refers to anything of its own class. A class configured as its own parent but with no field of its own type still goes through referringNodes and adoptReferred, when it should go through getParentClient like everything else.

I will pull the condition into one private static helper so the two call sites cannot drift apart. It keeps the existing class-name check and the null parentGetter check, and it also requires at least one readable bean property whose type is exactly the client's class, found through the existing properties(...) cache. I compare with == rather than isAssignableFrom, to match how the class is named by its exact canonical name. Subclass or interface-typed operands therefore don't count, and that is probably fine for now. The null check on parentClass stays at the add-node call site. Tests should cover three cases. A self-class record with an operand property is nested under its operands. One without such a property falls back to normal parent resolution. A record with an explicit parent getter is unchanged.